The database-type checks in the code compare `_dbType` against bare integers such as 0, 1, 2, 3, 4 and -1. This makes it hard to tell which database each branch is for, and easy to get wrong when dialect rules change. The checks should name the database they target.

In TripleResultMatrix, a null lexical value on an XSD_STRING literal is turned into "" only when `_dbType == 1`. The same kind of bare-number test appears across QueryRunner, QueryTranslator and TripleStoreImpl. There, 0, 2 and 4 get FOR READ ONLY, 1 gets the Oracle IN-clause splitting, 3 gets its own MERGE form, and -1 means unknown. The comments already describe branches by code, such as "type codes 0 and 2", because nothing in the checks names them.

I am reading 1 as Oracle 10.2, which lines up with the ROW_NUMBER and IN-clause paths. I will use the named constant on TripleStoreImpl in every file, because that class holds the detection logic. Only the names should change and the integer values must stay the same, so each condition keeps its exact behaviour. Because of that, a test should confirm that for the Oracle type a null XSD_STRING value still becomes "" and other types still keep null. The generated SQL should also be the same for each type.